The binding classes in the databinding package look up child views through a local helper named ViewLookup. It is imported from `util` in some files and from `viewlookup` in others. Having two package paths for the same lookup is confusing, and it ties the bindings to project-local code rather than the standard view binding library. The bindings should resolve child views through the standard AndroidX view binding helper. Lookup order, null checks, casts and the reported missing ID should stay as they are, so layouts bind exactly as before.

FragmentBusinessPlanEnglishBinding's bind method looks up children in a fixed chain: businessEightLineEng, businessEnglishProgress, businessPlanCall, businessPlanRV, businessPlanWhatsapp, businessYouTubeLink and notePlan. It calls ViewLookup.findChildViewById(view, i) each time, and i holds the ID currently sought so a failure can name it. The root is cast to LinearLayout only after the first lookup succeeds, and it fills both rootView and businessEnglishLL. The only problem is the dependency. This file imports util.ViewLookup, other bindings import viewlookup.ViewLookup, and AndroidX already ships ViewBindings.findChildViewById with the same call shape.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site's receiver, leaving arguments, casts and nesting untouched. I could instead settle on one of the two local ViewLookup packages, but that still leaves project-owned code doing something the library does. The library call takes the same (View, int) pair, so nothing else in the chain needs to change.

The same edit has to land in FragmentPlanEnglishBinding, ActivityAddAdPlanBinding, ActivityAllCategoryBinding and probably every other binding that uses either ViewLookup import. Each root cast stays where it is: mid-chain in FragmentPlanEnglishBinding, and before any lookup in ActivityAllCategoryBinding. The build must also declare the AndroidX viewbinding artifact, which needs a look. Once nothing references the local ViewLookup classes, they can probably go.

I'm assuming the library method returns null for a missing ID like the local helper does. The null checks and the reported ID depend on that, so it's worth confirming. A test should cover three cases. First, inflate the layout with all children present and confirm the binding's fields point at the right views. Second, remove one child, say businessPlanRV, and confirm the error names that ID. Third, give a layout with a non-LinearLayout root and no businessEightLineEng, and confirm it still reports businessEightLineEng rather than throwing a cast exception.